The click handler for the chat settings screen is hard to read because its dialog-building branches use meaningless local names. The leave-chat dialog and the close/reopen dialog pass several string resource IDs held in locals like i2 through i8, and the transcript export loop counts with i9. A reader has to map each anonymous integer to a dialog slot to know which is the title, description, confirm label or cancel label. Please give these locals names that say what they hold, so the dialog wiring can be checked at a glance. Behaviour must stay exactly the same.

Today the onClick switch in ChatSettingsClickListener builds two confirmation dialogs through DialogHelper.show, which takes four Integer resource IDs followed by a DialogType, a FragmentManager and an action. In case 10, the leave-chat branch, the locals i2, i3 and i4 hold R.string.leave_chat_title, R.string.leave_chat_description and R.string.cancel. i2 is passed twice, as the title and again as the confirm label, and an existing comment says so. In the close/reopen branch, i5 through i7 are picked from chat.isClosed(): the title and the confirm label both switch between chat_settings_reopen and close_chat, the description switches between reopen_chat_description and close_chat_description, and i8 is cancel.

The problem is only readability. With numbered names, a check that the right string sits in the right slot means looking back at each declaration. The double use of i2 is the kind of thing a reviewer could take for a bug, since the name gives no clue that the title is meant to be the confirm text too. In the same way, i7 copies i5's expression exactly, and the numbering hides that these are two separate roles that happen to share a value.

I'll name each local after its place in the dialog: leaveTitleRes, leaveDescriptionRes and leaveCancelRes for the leave dialog, and statusTitleRes, statusDescriptionRes, statusConfirmRes and statusCancelRes for the close/reopen dialog. The prefixes matter because both cases share one switch body. Java scoping in a switch would make a second variable named titleRes in a later case collide with the one declared earlier, so neutral names such as titleRes would not compile. I keep one variable for the leave dialog's title and confirm label, because the comment makes that sharing deliberate. A separate confirm variable there would make it look like the two could differ. For the status dialog I keep statusConfirmRes separate from statusTitleRes. Folding them together would change nothing at runtime, but it would quietly merge two roles that the existing expressions keep apart. I also leave the three isClosed() calls as they are, because caching the result would be a change in logic, not a rename.

The loop that appends sender role names, with " · " between them after a " | " prefix, uses i9. I'll rename it roleIndex. Its bounds and the roleIndex > 0 separator check stay exactly as they are, so the first role still gets no leading separator.

Nothing outside this method refers to these locals, so callers need no change. Related files are getting the same treatment. AvatarScreenContent's invoke parameters become composerArg and changedArg, and ChatMembersScreen's locals become isLoading, snackbarHostState, listState, query and searchInputsChanged. That is part of the same readability pass rather than something this file depends on. I'll leave the other odd names here, such as chatSettingsFragment7 and dialogHelper2, for now to keep the scope small. They can get their own pass.

Since behaviour is unchanged, a test should pin down the existing contract. Tapping leave chat should show a dialog whose title and confirm text both use leave_chat_title, with leave_chat_description and cancel. The close/reopen dialog should show close_chat texts when the chat is open and chat_settings_reopen with reopen_chat_description when it is closed. An export with several sender roles should join them with " · " after " | ", with no separator before the first role.